The feed item model keeps the "sex" value from the server's ext block under a sort-order name. The reporting, feed-event and sex-detection code all read a "sort order" as if it were gender. That naming misleads readers and invites misuse. Rename it so the field reads as gender/sex everywhere.

FeedItemParser takes ext.optInt("sex") and stores it through setSortOrder, in the field mSortOrder. Everything downstream reads it back through getSortOrder. In DcReport that happens in two report builders, and each only puts "gender" into extraMap when the value is greater than 0. FeedEventReporter does the same. FeedLoader uses it for click-based sex detection, for hiding items in the isDisplayTypeTwo checks against maleId and exceptSex, and in its log lines, which already print it as "sex:". Nothing here sorts by it. The name is simply wrong, and a future reader could plausibly treat it as an ordering key.

I'll rename the field, getter and setter to sex terms and update every caller, so the project compiles and behaves identically. Renaming is better than adding a second accessor next to the old one, because two names for one value would invite drift. In DcReport, the "> 0" guard and the "gender" key stay as they are, so an absent or zero value is still left out. A test should pin down that a parsed ext "sex" value of 1 or 2 comes out as "gender" in the report extras, and that 0 produces no entry. Any other caller of the old accessors still needs a search.